When the recording studio wizard builds monitor data for item groups, any group whose source does not resolve to a monitor silently gets no monitor data. Nothing reports the problem, and the same silence hides any other failure inside a group's processing. Sources that resolve to no monitor should fall back to the default wizard extension factory and get monitor data like any other group. Any remaining failure while processing a group should surface to the caller instead of being lost, so that broken wizard results are noticed rather than left half-populated.

Right now each item group is handed to the executor as a callable, and `es.invokeAll` waits for all of them, but the returned futures are thrown away. Inside the callable, when `resolver.resolve(source)` returns null, `factory` is set to null, and the next call, `factory.createNameGenerator()`, throws a NullPointerException. That exception sits in a discarded Future. The group ends up with no monitor data and no one is told. The comment above the call even describes this behaviour, so it is known, but it is not what we want.

There are two fixes here. First, a null monitor needs a real factory. I would rather put that rule in `RecordingStudioWizardContributionProvider.getFactoryForMonitor` than keep a ternary at the call site. The provider already chooses factories by transport type, so when `thisMonitor` is null it can return `getFactoryForTransportType(null)`, the default. The caller then just passes `eventSource` through. This also keeps any other caller of `getFactoryForMonitor` from hitting the same null dereference on `thisMonitor.getProperties()`. Second, I will keep the list of futures from `invokeAll`, call `get()` on each, and rethrow an `ExecutionException`'s cause wrapped in an IllegalStateException. By that point every callable has already finished, so the first failure aborts the method but does not cut short other groups' work. The existing `InterruptedException` catch also covers an interrupt during `get()`. The comment has to change to say that exceptions are now rethrown.

Tests should check two things. A group whose source resolves to null should get monitor data built with the default factory's name generator. An exception thrown while processing a group, for example from `dataFactory`, should reach the caller as an IllegalStateException carrying the original cause.